When a video recording runs longer than one time count and the user releases the record button, the recorder stops but the activity never returns the recorded file's path. The caller should get the path back with a success result, as it does for short recordings.

On ACTION_UP the touch listener behaves in two ways. If mRecorderView.getTimeCount() is greater than 1, it sends message 1 to the handler, which probably ends up in finishActivity(). Otherwise it returns the file path under "Path" with RESULT_OK right away. finishActivity() only calls mRecorderView.stop() when isFinish is set, and it sets no result and does not finish. So the longer recording is saved but the caller never receives it.

I'll make finishActivity() match the short-recording branch. It builds an Intent with "Path", calls setResult(RESULT_OK, intent), and calls finish(). I read the file from getmVecordFile() before calling stop(), in case stopping clears or changes the recorder's file reference. If getmVecordFile() returns null, getAbsolutePath() would throw, so that path still needs a look. I also update the comment at the ACTION_UP branch so it states that the result is now set through the handler. A test should check that a recording longer than one time count ends the activity with RESULT_OK and a "Path" extra pointing at the recorded file.